In the "see list" RecyclerView, rows sometimes show stale or wrong data. The city line shows the literal word "null" when only one of province or city is known. System rows keep the message text and the "received" mark from whatever item the recycled view showed before, when the current item has no content or no receive flag. Each row should show only its own item's data, with missing parts left blank or hidden.

The city binding checks that at least one of getProvince() or getCity() is non-empty, then concatenates both with a space. When one of them is null, Java string concatenation turns it into "null". So a row with only a city reads "null Shenzhen". I'll wrap each part in StringUtils.defaultString so a null becomes an empty string. The condition and the single-space separator stay as they are. That leaves a leading or trailing space when one part is missing, which is harmless in a TextView. I'm assuming this StringUtils (already used here for isEmpty) provides defaultString. That still needs checking against the imported class.

setSecondDetials has a recycling bug. tvContent is set only when getContent() is non-empty, and ivIsReceive's visibility changes only when getIsReceive() is non-null. A ViewHolder reused from another system row keeps that row's text and tick. I'll add else branches that clear tvContent and hide ivIsReceive. A null flag then behaves like any value other than "1", and I'll update the method comment to match. A test should bind a holder with content and isReceive "1", rebind it to an item with neither, and expect empty text and GONE. It should also check that province-only and city-only items never show "null".